The view binding classes for our fragments and activities call helper methods with opaque one-letter names such as Utils.d, Utils.c and Utils.a. These bindings are read and maintained by hand, and nobody can tell from a call site whether it looks up a required view, casts it, or does something else. We want every binding, starting with the Bluetooth settings fragment, to use the descriptive helper names for required-view lookup and casting. Behaviour must stay the same, so that the bindings become readable and consistent across the project.

Right now BtSettingsFragment_ViewBinding fills recyclerView, serialNumber, firmwareDeviceModel, deviceModel, productTime, loaderVersion, baseVersion and compileTime through Utils.d. Each call gets the source view, an id, a description such as "field 'serialNumber'", and the expected class. It then gets the errorView through Utils.c, with the description "method 'reconnect'", and attaches a DebouncingOnClickListener to it. From the arguments it is fairly clear that d is "find a required view and cast it to this type" and c is "find a required view". Other bindings also use Utils.a on an already-found view, which looks like a cast. The names themselves carry nothing. That is the whole problem: a reader has to guess the semantics from the arguments.

My fix is to call findRequiredViewAsType and findRequiredView by name. I am not adding wrappers or comments around the short names. The descriptive names match what the arguments already imply, and the same rename has to happen in every other _ViewBinding class: MainBtSettings, CoordSettings, PeripheralDeviceSettings, Preheater, Accel, BtHistory, PeripheralControl, Login, BleNavLoader and the rest. castView covers the places that use Utils.a. Before relying on this, I still need to confirm that the Utils class in the project really exposes these named methods with the same signatures. Mixing both spellings would be the worst outcome.

Nothing else in this file should move. The ids, the description strings, the stored view7f0900d0 reference and the debounced reconnect listener all stay as they are. A test should inflate the fragment's layout and check that each field binds to the expected type. It should also check that a missing required id still fails with a message naming the field, and that tapping the error view calls reconnect once per debounced burst.